When the SDK's QR scanner reads the code a PC client shows, the app only hands the text back to the caller as the activity's result, and nothing else happens. Scanning a PC's login code should log that PC in as the user signed in on the phone, and tell the user whether it worked. Scanning a PC's pay code should be remembered, so that the later pay flow can report the order paid for that PC. Without this, the scan-to-login and scan-to-pay features for the PC client do not work.

Right now `handleDecode` in `CaptureActivity` logs the decoded text, puts it in the result intent under "result", and finishes. The scanner has no idea what a PC code is. A PC code is JSON of the form {"type":"LOGIN"|"PAY","uuid":...}. I'll keep the existing result behaviour for callers and add one step before it that parses the text. For a PAY code, I store the uuid in `AppConfig.pcPayOrderCode`, and the pay page reads it when it reports the order. For a LOGIN code, I call `LoginRequests.reportQrCodeState` with "LOGIN" and the uuid, and I toast the message on both success and failure.

Text that isn't JSON, like an ordinary QR code, throws `JSONException`. I catch it and only log it, so ordinary scans behave as they do now. A JSON object with some other type, or with no type, falls through silently. A LOGIN or PAY code with no uuid makes `getString` throw, which lands in the same catch. The activity finishes right after the request is started, so the callback must not hold on to the activity when it toasts. That's why I capture `getApplicationContext()` for `ToastUtils.show`. I still pass `this` into the request itself, and I should check what `reportQrCodeState` does with it once the activity is gone.

The permission request that opens the scanner in `EdfSDKManager` uses request code 1, and the comment I'm writing there says the start already uses 1. I'll move `pcScanQrCode` and `onRequestPermissionsResult` to 2 so a start-time result can't open the scanner. Tests should check that a PAY code sets `pcPayOrderCode` and that the pay report carries it. They should also check that a LOGIN code sends the uuid and shows the server's message as a toast, and that plain text still comes back as "result" with no side effects.